WebViewChannelControl has picked up some clutter. There are two private, empty annotation declarations that nothing seems to use. setCurrentChannel stores the player in a throwaway local before passing it on. The player-type log lines build fixed text by joining string literals. Please tidy these spots so the class is easier to read, and keep channel switching, player loading and the log output exactly as they are.

The class declares two private, empty annotation types, PlayerType and ScriptType. The player-type and script decisions already go through PlayerTypeConstants and ScriptTypeConstants, and that is all that appears in the code here. The empty types carry no members or retention, so they probably do nothing. Before I delete them I still need to search the whole class for any @PlayerType or @ScriptType use. Any use of either would stop compiling once they are gone.

In setCurrentChannel, the local `player` exists only to be handed to setCurrentPlayer. Inlining currentChannel.getPlayer() keeps the same order: one call, then the label comparison against beforePlayerLabel. The log calls join "playerType: " with "BASE" or "SIMPLE". Writing them as single literals gives the same output text, so nothing that reads the logs changes. I am leaving the loadUrl branching and the currentPlayerType assignments alone.

No behaviour should change, so a test has little new to pin down beyond confirming the class still compiles. Switching between channels with the same player should still run PLAY, without reloading when the BASE branch is taken. Switching to a channel with a different player should still load its URL.